The puzzle style's position methods are annotated with `@k0` from the package `b.b`. That name is unclear and does not say anything to readers. The same holds across the project. These should use the standard AndroidX non-null annotation, so that the nullness contract is readable and tooling recognizes it.

Today `DefaultPuzzleStyle` imports `b.b.k0` and puts `@k0` on its `pickPosition` and `choosePosition` overrides. Both return a `Point`. Nothing about the name `k0` tells a reader or a lint tool that it means non-null. Other classes use the same marker on `onCreateViewHolder` and similar methods, and some also refer to it fully qualified as `@b.b.k0`. So this is a project-wide rename to `androidx.annotation.NonNull`. It is not something to change in this file alone. Several adapters also move between base-class packages in the same sweep.

In this file the work is only to swap the import and the two annotations. The method bodies stay untouched, including the positioning comments about `nextInt` and the ranges. The build needs to resolve `androidx.annotation` for this module, which probably comes through existing AndroidX dependencies but still needs a look. No behaviour changes, so the real check is that the project compiles. Any remaining `b.b.k0` references elsewhere should be found and converted too.